When renaming a location, pressing the keyboard's action key saves the typed name only if that key is "Done". Any other editor action, such as Next, Go or a hardware Enter, leaves edit mode and silently throws the name away. Every way of finishing the edit should save a non-null name, just as clicking outside or pressing back does.

Right now onEnterTyped in LocationNamePresenterMVPImpl calls interactor.syncUpdateName only when actionId equals EditorInfo.IME_ACTION_DONE and newName is non-null. It then always calls interactor.display(), which probably switches the view back out of edit mode. So on keyboards or devices that report a different action ID, for example a hardware Enter, the user leaves editing but the name is never saved. That feels like the edit was lost. I could add more action IDs to an allow-list, but the set of IDs varies by IME and would keep missing cases. The simpler rule is that any editor action commits.

So I drop the actionId check and keep only the null check. The EditorInfo import is no longer needed. The actionId parameter stays because the contract interface still declares it. Empty or whitespace names are not checked here, so it is worth looking at how syncUpdateName handles them. A test should show that a non-DONE action with a name calls syncUpdateName, that a null name does not, and that display() runs in both cases.